Several classes build StringBuilder objects and throw them away. These look like leftover debug logging, such as "PL#add: Invalid station id" in ProgramChannelList, and they do nothing except allocate. Clean out these no-op statements so the code reads honestly, with no change in behaviour.

In ProgramChannelList three statements build a StringBuilder and never use the result. The constructor appends targetDateDay. The add path builds an invalid-station-id message just before it returns false. The day-of-month helper appends workCalendar.get(Calendar.DAY_OF_MONTH) before storing i_return in mapDateDay. None of the three is assigned, returned or logged, so they only allocate and suggest that logging happens when it doesn't. The other choice would be to route them through a real logger. That would change what the app outputs, so I'm deleting them. The same pattern shows up in the database helpers, the loader, AppPreferences and ProgramFormatter, and I'll clean those in the same pass.

One edge case needs care. Some of these statements call methods, for example workCalendar.get, and those calls are evaluated before being discarded. Calendar.get can recompute fields, but the line before already calls it, so the result is the same. Return values must stay the same: add still returns false for an invalid station, and the date helper still caches and returns the same day. Tests should check those returns.